The delayed resume dispatch still goes through a lambda in the activity-callbacks class. Meanwhile, the existing runnable that should do this work points at a compiler-named anonymous class, ClipboardShareFragmentTracker$buildActivityCallbacks$1, and not at the real callbacks type. Make the runnable target the actual callbacks class, and use it for the delayed post, so the resume path has a single, named route.

Today ActivityCallbackRunnable's run method calls a static dispatchActivityResumed on ClipboardShareFragmentTracker$buildActivityCallbacks$1, and its doc comment names that class too. ShareActivityCallbacks.onActivityResumed doesn't use the runnable at all. It posts an inline lambda to the main-looper Handler with a 150L delay, calling dispatchActivityResumed(activity, activityClassName). So the runnable is bound to an unclear, generated-looking class name and is effectively dead. I want it to call ShareActivityCallbacks.dispatchActivityResumed instead, and I'll update the import and comment to match.

On the Kotlin side, I'll replace the lambda with ActivityCallbackRunnable(activity, activityClassName), posted with the same 150L delay, and import the runnable from the listeners package. That keeps the hot-patch redirect in one place. The Java call is static, so I still need to check that ShareActivityCallbacks exposes dispatchActivityResumed as a static method, probably through @JvmStatic on a companion. A test should verify that resuming an activity causes the dispatch with that activity and its class name after the delay.